The comment above formatAmount in ComposeFactory starts with a "banking-2:" prefix. The prefix is unclear and probably stale, and it may confuse readers of the factory. The comment should just describe the check deposit pending screen (the amount and what happens next) without the prefix.

Inside ComposeFactory, formatAmount wraps stringResource for com.velvomex.app.R.string.mrdc_pending_amount in RichTextContent.TextContent2. The comment above it says "banking-2: the check deposit's pending screen (the amount and what happens next)". Nothing nearby explains the "banking-2:" tag, and the neighbouring helpers, floatValueD and frequencyText, draw on the banjo compose resources with no such marker. The description after the tag is still correct, so I only drop the prefix and keep the rest of the wording as it is.

Removing the whole comment would also work, but it says something useful: formatAmount serves the check deposit's pending screen, showing the amount and what happens next. Behaviour stays the same. The signature and the resource lookup are untouched, so no test is needed. No other file is changing, though others probably carry the same marker. I still need to check that nothing depends on it before removing it there as well.